The transfer-between-my-accounts screen's click handling refers to the activity's state through names that say little: a "1" field is checked when a remark list is in use, while a separate "2" field is what gets sent as the remark. There are also vague names for the message label, the typed-remark box, the chosen currency and the debit-account position. The activity's fields are getting descriptive names, and this listener has to keep working with them. When a remark must be picked from the list, the remark that is checked should be the same one that is sent.

Right now the listener handles three kinds of click. Two of them open AccountsList, with request code 100 for the debit account and 101 for the credit account. Both put the activity's positionFrom into the "positionFrom" extra. The third click validates in order: from-account, to-account, remark, amount. If all pass, it builds a TransBetAccountConfReqDT. It encrypts the debit account, credit account and amount, sets the currency from the activity's currency field and sets the remark, then enqueues ResponseCallback3 with code 24. When a check fails, its error text goes into messageText.

The remark check is what actually confuses things. When secCodeRemark equals "1", the guard requires unusedText1 to be non-null and non-empty, yet the remark that gets sent is read from unusedText2. Otherwise the remark comes from remarksField, even when it is empty. A guard that reads one field and sends another only works if every place in the activity that picks a remark sets both fields together. The names give no hint that they belong together. I want one field, selectedRemark, that is checked and sent. That way what passes validation is exactly what reaches the request.

The activity's fields are being renamed to fromPosition, selectedRemark, remarkField, selectedCurrency and errorMessageView, so this listener follows those names. The response callback for this screen is changing at the same time. It reads fromCurrencyCode, fromCurrencyDesc and amountField and writes its error into errorMessageView. I keep selectedCurrency separate from fromCurrencyCode because they are probably distinct values: one is sent on the confirmation request, the other is passed on to the next screen. I could have kept the old names and only added comments. But the same activity is touched from several callbacks, and clear names there pay off more than comments in one place. I leave the extra key "positionFrom" unchanged, because AccountsList reads it by that string.

Before I merge the remark fields, I still need to check every place in the activity that assigns unusedText1 or unusedText2. That means the remark-list result handler and any reset of the screen. Each place must now set selectedRemark to the value that should be sent. If one spot only marked "a remark was chosen" in the first field and stored a different display or code value in the second, merging would change what the server receives. I need to confirm which of the two values the server expects and make sure selectedRemark holds that one.

Some edge cases have to keep behaving as before. With secCodeRemark "1" and no remark picked, selectedRemark is null or empty. The user should see R.string.selectRemark and no request should go out. With any other secCodeRemark, an empty typed remark is still accepted and sent as an empty string. A missing from-account or to-account shows accountNumberMandatory. An empty amount shows transferAmountMandatory and moves focus to amountField. I am also updating the comment above the remark check so it describes the single field.

Tests should cover the following. With secCodeRemark "1" and no selection, the error label shows selectRemark and no request is made. With a selected remark, setRemarks receives exactly that value. In typed mode, the text of remarkField is sent. setTransferCurrency receives selectedCurrency. Both account-picker intents carry fromPosition under "positionFrom", with request codes 100 and 101. Each validation failure writes its message into errorMessageView.